The payment processor no longer builds. Its calls to the payment listener, the transaction provider, the init-transaction request, the credit card payment method model and a few payment helpers use argument names and call forms that don't match what those APIs declare. Neighbouring payment, checkout, guest card and local events code has the same kind of mismatch. I want the processor compiling again with exactly the same runtime behaviour: the same reference number, order id, test-mode flag, amount and card details should reach the same places. Nothing can be tested or shipped until it builds.

The processor uses named arguments throughout, and several names no longer match their targets. The listener's transactionFinished takes refNo, testing, amountInSmallestCurrencyUnit, paymentOption, orderId and markPaymentAsSuccessful. The processor passes orderId, isTestMode, convertedPriceAmount, paymentMethodToken, shoppingCartId and bypassClearing. errorOccurred declares its first parameter as exception, but both call sites pass reason. The remaining mismatches are in the same file. The init request uses orderId where refno is expected. createTransaction is given datatrans where it declares datatransInfo. CreditCardPaymentMethod is built with number, brand and holder instead of maskedCC, paymentMethod and cardHolder. The tracking helper is called as getTrackingPaymentType(), which looks like a property now. resolve(result) is called as a free function when it is probably an extension on the result.

The point needing the most care is transactionFinished, because one name changes meaning. Today the processor sends paymentInfo.orderId under the label orderId and transactionData.orderId under the label shoppingCartId. The listener, however, wants the payment reference as refNo and the shopping cart's order id as orderId. So paymentInfo.orderId goes to refNo and transactionData.orderId goes to orderId. If I simply keep the label orderId on the old value, the call still compiles but sends the wrong id downstream. The test-mode flag stays as it is, and markPaymentAsSuccessful is still isTestMode && bypassDatatransClearingInTestMode.

I'm renaming arguments at the call sites rather than adding aliases or overloads on the declarations. The interfaces and models define the vocabulary, and other modules probably call them already. Overloads with the old names would leave two spellings for the same thing. Switching to positional arguments would also compile, but with several String parameters like refNo, transactionId, currency and orderId it would make swaps like the one above easy and invisible.

Beyond the renames, the listener and processor interfaces now take non-null types for refNo, transactionId, currency, orderId and the exception parameters. At each call site I need to check that what I pass really is non-null. result.transactionId, the currency and transactionData.orderId probably need a look, because a nullable value there will fail to compile rather than silently pass null. The card mapping still copies the same Method.CreditCard fields: number becomes maskedCC, type becomes paymentMethod, holder becomes cardHolder, and the expiry month and year are still converted to strings.

Other files need the same treatment, and those are mechanical renames. SecurePaymentOptionsRepository's writeEncrypted now takes plainText, and getPaymentMethodId() becomes a property access. PaymentMethodTokenCreator builds Method.CreditCard with number, expMonth, expYear and type. dedicatedRegistration takes createAlias. LocalEventsCartRequest takes id, and dayFromDate is called on the date. The nullable parameters on CheckoutRepositoryV3.markPaymentSuccess and on InMemoryGuestcardRepositoryV2's external guest card methods become non-null. In markPaymentSuccess the existing ?.let fallback then becomes unreachable, but I'll leave it alone here.

For tests, the important one drives a successful transaction through the processor. It should check that transactionFinished receives refNo equal to paymentInfo.orderId and orderId equal to transactionData.orderId. It should also check that markPaymentAsSuccessful is true only when Datatrans is in test mode and the bypass setting is on. A second test should cover a declined result and an init-transaction ApiError, checking that each reaches errorOccurred with the expected exception: a DatatransTransactionError for the decline, and a PaymentError carrying the body and code for the ApiError. A third should check that the credit card payment method passed to createTransaction carries the masked number, alias, expiry, brand and holder of the stored option.